The forum home screen is out of step with the shared list, view-model, response and avatar APIs that the other forum screens now use. Its pagination hook, the query calls, the refresh-completion callback, the paged response fields and the avatar loader all use older names, and the layout binding refers to the list by an outdated id. It needs to be brought in line so it builds and behaves like its sibling screens. It also has a real bug: tapping a plain thread opens the detail screen with a value taken from the user's like status rather than the thread's id, so users land on the wrong post.

Right now the home fragment builds a ForumListAdapter. Its page callback re-issues the search query with category 4, sort "updated_at" and the requested page. loadData sets the category to 1, sets the list query ("day", 1, 3), issues the same search for page 1 and then calls refresh. The swipe list is reached through binding.srv. Observers read dataList and totalCount from each response, and the header avatars are filled with loadAvatar. All of these belong to the older naming. The sibling fragments I'm updating alongside this one already use setLoadMoreListener, onComplete, data and total, and the list view's renamed binding id. The adapters and view models are being renamed at the same time, so this file has to follow or it stops compiling.

The one behavioural bug is in the item click handler. For a plain thread it routes to /forum/activity/forum_detail with mThreadId set from item.user.likeSetStatusValue. That is a status flag on the author, not an identifier, so the detail screen loads whatever thread happens to match that number. The correct value is the thread's own id, which I'll take from item.thread.id. I'll confirm that ForumItem exposes a thread object with that field.

For the queries, I'll switch both call sites, the load-more callback and loadData, to viewModel.loadList(4, "updated_at", page). The comment in the adapter block says these must stay in sync, so I'll change them together and keep the arguments identical apart from the page. Setting the category goes through setCategoryId(1) instead of direct property assignment. setListQuery and refresh keep their current calls. I'll mirror the renames used in the sibling fragments rather than add local shims, because keeping old names alive in one screen would just split the API again.

The list itself moves to binding.recyclerView. The adapter is attached with setAdapter, and the refresh listener still calls loadData. In the searchResults observer, the completion callback is now onComplete, and it still clears isRefreshing. The success branch passes it.data and it.total to updateData. The refreshed observer keeps its logic: an empty list yields nothing, and otherwise subList goes from 0 to the list size capped at 3, now reading from data.

In the header, the avatars switch from loadAvatar to setAvatar with the same userId, userHead and 30dp size. Indices 0 to 2 map to the three avatar views and later items are ignored. With fewer than three entries, the unfilled avatars keep their previous content. That is existing behaviour I'm not touching here. The hot-list response is iterated through data instead of dataList.

I'll check that the layout now exposes the recyclerView id, and that the view model really offers setCategoryId and loadList with this argument order. A test should pin down the click routing: a thread row must navigate with mThreadId equal to that thread's id. It should also check that a load-more request for page n calls loadList(4, "updated_at", n), and that the refresh spinner stops when the search request completes. Finally, the list should receive the response's items and total, and the top area should show at most three threads.